The sound settings screen should work with the standard Kotlin `Pair` rather than the project's own `app.core.Pair`. The option list it renders is built elsewhere as Kotlin pairs. The rows for each sound option must still show the correct key and label.

Inside `SoundSettingsContent`, the composable walks `pairArr` through `ListUtils.asList(...).iterator()`. It casts each element to `app.core.Pair` and reads `pair.first` and `pair.second` directly as fields to get the option key and its label. The entries supplied for this screen are probably moving to `kotlin.Pair`, in this file or in related code. When that happens, the cast to the old class stops matching, and reading the entries breaks when the screen is composed.

I switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, which is how Kotlin's data class exposes them to Java. I keep the `(String)` casts, because the pair is used raw. I still need to check where `pairArr` is built and any other users of `app.core.Pair`, so the types agree everywhere. A test should compose the screen and confirm that every row shows its own key and label in the expected order.